The fake armor stand and equipment display classes each label their packets for PacketRateMonitor through a different PathUtils helper: callerName, callPath, callerPath and randomPath, all called with (3, 5). Because of this, the monitor's entries are inconsistent and cannot be compared across classes. FakeEquipment's label is even described as a random path name. These classes also go through the older ReflectUtils helper for Paper detection and field lookups. I want every display class to record the same kind of caller trace and to use the project's single reflection utility, so packet statistics are comparable.

Right now ArmorStandDisplay, FakeArmorStand, FakeArmorStand2 and FakeEquipment share one pattern. A static field finds the DataItem[] field on SynchedEntityData by type. On Paper, getItem resolves the pose item and the flags item, where the flags accessor is the first EntityDataAccessor found on Entity. On other servers those items are read by index from the reflected array. Each class has a small logging method that hands PacketRateMonitor.recordPacket a string from PathUtils. The arguments are the same everywhere, but the method differs per class, so equivalent call sites end up under labels of different shapes.

I plan a mechanical rename. Every ReflectUtils call (isPaperServer, findFieldByType, getFieldValueByType) goes to ReflectionUtil, and all four PathUtils variants go to one callerTrace(3, 5). The logic itself stays as it is: the null check that throws RuntimeException during static init, the MAINHAND versus other-slot choice of pose accessor, and the IllegalAccessException wrapping. Rewriting each class to share a base helper would be neater, but it would also affect the pose-selection differences, such as FakeArmorStand2 using the left-leg and body pose items. I want to avoid that in a naming cleanup.

Other things need attention too. ReflectionUtil has to offer the same three methods with matching semantics. getFieldValueByType with index 0 must still return the first declared EntityDataAccessor, or the flags item would point at the wrong data. isPaperServer must detect Paper the same way. callerTrace has to accept the (3, 5) pair with the meaning the old variants gave it. Any remaining ReflectUtils and old PathUtils callers in the files I haven't opened yet probably need the same update. The FakeEquipment comment about a random path name probably no longer holds once it uses callerTrace, so it deserves a review.

A test should check that each class records a label produced by callerTrace. It should also check that on both Paper and non-Paper the pose and flags items resolve to the same DataItem objects as before.